The driver app reads and writes its stored settings (token, host, port, login, password, gateway URL and similar) using string keys typed out by hand in many activities. The same literal appears in several screens, and one typo would silently split a setting in two. Other magic values, such as the orders refresh interval and the right-hand menu width, are hard-coded in the same way. I want these keys and values defined once in a shared place and referenced from every screen, so the code stays consistent. Stored preferences must keep working exactly as before.

ColibrateAndConnectActivity reads the auth token with the literal "token". It clears it with the same literal when the calibration path decides to re-authenticate. After a successful auth it writes "host", "port", "login" and "password", and writes "gatewayurl" when SmartTaxiContext.serverSettings is non-null. checkRequisites then reads those same four literals back, and it treats an empty string or a port of 0 as missing. The same key strings are repeated in other activities: the splash-style screen, AuthActivity, which stores the token typed by the driver, and OrdersListActivity, which uses "showorderslistfilterexplanation". Nothing ties these occurrences together except the exact spelling, so the writer and the reader of a key can drift apart without any compile error.

I'll put the names as constants in a utility class under com.tms.smarttaxidriver.utils, called GlobalSettings, next to Helper and SmartTaxiContext. The constants are TokenKeyName, HostKeyName, PortKeyName, LoginKeyName, PasswordKeyName and GatewayUrlKeyName, and each activity references them instead of the literal. I'm choosing constants over typed accessor methods on SmartTaxiContext because that keeps every call site's shape intact: the same getString/putInt calls, the same defaults, the same apply(). The change then becomes mechanical and easy to review across many files.

The critical edge case is backward compatibility with preferences already on devices. Every constant must hold exactly the old string ("token", "host", "port", "login", "password", "gatewayurl"), or existing drivers lose their credentials and fall back to re-authentication. The default values ("" and 0) and the emptiness checks in checkRequisites stay as they are. In this file the only edit is the import plus the key substitutions. In the other files, the hard-coded 10000 ms refresh becomes GlobalSettings.OrdersRepeatEvery, and the menu width of 11 becomes RightMenuWindthInPersents. Their values must stay 10000 and 11 so behaviour doesn't change. Intent extra keys like "nextorder" and "activityname" move to constants too, so sender and receiver must use the same one. The preferences file name passed to getSharedPreferences also probably needs to keep its exact value, "smarttaxisettings.pref". The files that aren't touched yet still need a look for any leftover literal keys.

A test should pin each GlobalSettings key constant to its legacy string value. A second test should write the credentials through the success path and confirm that checkRequisites reports true. A third should confirm that a token stored under the old literal is still read after the change.